The daily Facebook share limit and the coin display in the casino menu misbehave. The toast says "You have shared more than 3 times today", yet a fourth share still goes through, and the coins dialog keeps its share button until four shares are counted. On a new day the stored share count does not start over, so yesterday's shares probably eat into today's allowance. When the daily login reward is paid, the menu still shows the old balance. Users should get exactly three shares per day, a fresh allowance each day, and a balance that includes the reward.

Three places gate sharing on getSharesToday() > 3: the coins dialog in MainActivity, which hides the ivfacebook button, plus ShareClickListener and MainShareClickListener, which show the toast. Because counts 0 through 3 all pass, a user gets four posts, while the toast text promises three. The fix is to compare with > 2 in all three places so they agree. Changing the toast text to "4" instead would be wrong, because the wording is the product's intent.

getSharesToday() has a side effect. On a new day it stores today's date in LASTDATE and, per its comment, returns 0. It never clears SHAREPERDAY in preferences, though. Any later call on the same day probably reads the stale stored value, and the code that increments after a share probably builds on it. So the limit could be hit with no shares at all today. I'll write SHAREPERDAY as 0 in the same edit and commit as LASTDATE, so the date and the count move together, and update the method comment. I still need to check where SHAREPERDAY is incremented and make sure it reads the same key.

In the menu's database refresh, coinsView is set from currentUser.getCredits() before the daily-login block runs. That block adds lastDay*1000 to the parsed credits and writes the new value with updateCoins, but coinsText keeps the old string, so the screen shows the pre-reward balance. I'll assign coinsText from dumbCoins after the update and set the view once, after the reward logic. Re-reading the user from the database would also work, but it costs a second query when the value is already at hand. When no reward is due, coinsText is just the stored credits, so the display is unchanged.

Tests should cover these cases. A user opening the menu on a day when the reward is due sees the increased amount, with thousands separators. A user who already got today's reward sees the stored amount. With SHAREPERDAY at 2 the share button is visible, and at 3 it is gone and the click shows the toast. A stale LASTDATE together with a non-zero SHAREPERDAY resets to 0 and allows sharing again.